On the recommend screen, the reverse geocode lookup for the user's location never delivers its answer. Province, city and district stay unset, even though the request still goes out without them. The lookup should complete, and the geocoder should still be released once it is no longer needed.

Right now the activity calls mSearch.reverseGeoCode with the location's latitude and longitude and then calls mSearch.destroy() right after it. The lookup is asynchronous, so the search instance is torn down before onGetReverseGeoCodeResult can fire. The listener probably never gets a result, or gets an error. Province, city and district then stay unset, and the request goes out without them.

I'll move the destroy call to the top of onGetReverseGeoCodeResult, so the instance is released only once the answer has arrived. I put it first so it runs on every path, success, error or null result, and no branch leaks it. One leftover case still needs a look: if the activity finishes before any callback arrives, the instance is never destroyed. A test should check that a successful lookup fills in province, city and district in the outgoing request, and that destroy happens only after the callback.